When a story feed view holder is reused, a feed with several pages can come up with the wrong viewpager margins. It keeps whatever margins an earlier single-page bind left on the pager. Every multi-page feed should show the default margins consistently, however the holder was recycled.

The bind method branches on the page situation. The single-page branch changes the PreviewViewPager's margins, going by the call just above the else. The else branch only sets up the page transformer from viewPageAdapter.count and viewPagerTransformerFirstDp. Its comment says it leaves the margins alone, so values from init or from an earlier single-page bind carry over. Holders get recycled, so a multi-page feed bound after a single-page one inherits that layout.

The fix is to have the else branch call setMargin itself with the same defaults init uses: viewPagerMarginBetween, viewPagerMarginLeft and viewPagerMarginRight, converted through getSizeRelativeScreenWidthToDp. I'm choosing this over resetting margins at the top of bind so each branch states its own layout outright. I still need to confirm that init passes these same values in the same order as setMargin expects. A test should bind a single-page item and then a multi-page item on one holder, and assert the pager ends up with the default margins.